Across the app, UI code calls setVisibility with bare numbers such as 0, 4 and 8 instead of the named visibility constants on Android's View. Anyone reading the click, scroll and touch handlers, or the list adapters, has to remember that 8 means gone and 0 means visible before they can follow the logic. That makes the code slow to review and easy to get wrong when edited. Please make these calls read by name everywhere, with no change at all to what the screens show or hide.

The sub-block click handler drives a lot of visibility at once. Tapping the title layout scrolls the list to the top and hides blockSelectorLayout. The send path, once the reply interval check passes, shows replyProgressGif and hides replyButton and attachPanel. The attach button flips attachPanel and bottomDivider together. The expression button hides attachPanel and toggles bottomDivider alongside the face panel. The location refresh shows locationSearchingView and hides locationAddressView. Every one of these calls passes a literal 0 or 8.

The values themselves are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is only readability. Where the same handler both compares and sets visibility with plain integers, a reviewer cannot easily tell whether a 0 and an 8 were swapped by mistake. Passing the named constants to setVisibility produces exactly the same values at runtime, so behaviour stays as it is.

This class already implements View.OnClickListener, so View is in scope and needs no new import. Some sibling classes do need one. The scroll listener, the thumbnail loader and the draft and news state listeners only reference AbsListView, AsyncTask or SelectionListener, so they need an import of android.view.View. I add it where it is missing and leave classes that already reference View alone.

I keep the scope to setVisibility arguments. The getVisibility() comparisons against 8 and 0 and the integers passed to the activity's own setFaceVisibility stay as they are in this pass. Whether that helper takes View constants directly is something I still need to look at in the activity before touching its call sites. The alternative of a local helper or wrapper would add indirection for no gain, because the platform constants already say what is meant.

Edge cases are few but real. The news state listener uses 4, which has to become View.INVISIBLE and not GONE. Its comment says the icon keeps its space in the layout, so mapping it to GONE would quietly change the layout. The adapter's divider branch for paramInt == 0 must keep hiding only the first row and showing the rest, because row views are recycled. In the send path, both the first-load branch (lastLoadTime == 0L) and the interval branch must end up with the same three calls, or the two would drift apart. I check each replacement against its original number, not against what the surrounding comment implies.

Because this is meant to preserve behaviour, a test should pin down the observable states rather than the source text. After a title tap, blockSelectorLayout is GONE. A first send with replyProgressGif already gone leaves the gif VISIBLE and the reply button and attach panel GONE. Two attach taps return attachPanel and bottomDivider to their starting state. The news icon is INVISIBLE, not GONE, when it is hidden. A lint or grep check for setVisibility called with a numeric literal would also catch regressions, though how the build enforces that still needs a look.